The layout binding base classes extend a data-binding superclass and take a component type whose names, i_2 and c_2, are unclear. They also pass constructor arguments in an order that does not match ViewDataBinding. They should build against the real ViewDataBinding and DataBindingComponent so the bindings compile and work as intended.

Today TextOnlyBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its component. Its constructor calls super(root, 0, component). The intended parent is ViewDataBinding, which takes the component first, then the root view, then the count of observed fields. So the fix is more than a rename. It also needs the argument order changed to super(component, root, 0). The 0 stays, since the comment says no observable fields are tracked. The public constructor's own parameter order of component, root, label stays as it is, so existing callers probably need no change.

The same pattern appears across every sibling base binding. I am changing them all together so none are left pointing at i_2 and c_2. Where a class imports those names, the imports have to change as well. One class, TextBinding2, passes a constant, DEFAULT_ID, rather than a literal 0, and it keeps it. A good check is that every binding compiles against the real library and that inflated layouts still reach label.